The video export helper does not compile. It refers to a frame type and two listener interfaces in packages that do not exist, and it calls AndroidX, AndPermission and RxJava through method names those libraries do not provide. Because of this, the whole module fails to build. It should build against the shared frame and listener types that DisplayView and VideoEncoder now use, and against the public library APIs. The export behaviour must not change: the permission checks, the background export, the progress and completion callbacks, and the frame handoff to the encoder.

Today VideoGenerateHelper declares its frame queue as ArrayBlockingQueue of frames.FrameChunk and its listeners as listeners.VideoSaveListener and listeners.VideoCompletionListener. Neither package exists in the project. DisplayView imports these types from packages that are being renamed at the same time, and VideoEncoder is dropping its frames.FrameChunk import. So the real homes are now com.calnefen.videokit.FrameChunk and com.calnefen.videokit.listener for the two interfaces. FrameChunk keeps the (int[] pixels, boolean last) constructor that the helper calls when it queues a frame. VideoSaveListener keeps onProgressChange(int, int), which the anonymous listener in the export path overrides.

The library calls are the other half of the failure. The method names ContextCompat.a, AndPermission.p, with(activity).d(), .a(...), .c(...) and Schedulers.d() are unclear and do not resolve against the public APIs. From what each call site does, the intent is plain. The first is ContextCompat.checkSelfPermission, whose result is compared with PERMISSION_GRANTED. The second is AndPermission.hasPermissions before falling back to a request. The request chain is runtime().permission(...).onGranted(...).onDenied(...), since each Action either starts the export or handles a denial. The scheduler is Schedulers.io() for the export observable, which writes a file. The sibling files use the same mappings: Schedulers.io() in StampEditActivity and Schedulers.computation() in DrawingView. That tells me these names are the right ones for the project's RxJava version.

I could make the old packages compile by adding small frames and listeners packages that forward to the new types. I would rather not. Two copies of each interface would split the callers, and DisplayView already targets the com.calnefen.videokit types, so a listener created there has to be the same type the helper stores. For the listeners I write the fully qualified name at each use (the fields, the two setters, and the anonymous VideoSaveListener in the export path). That way the type is unambiguous wherever it appears. FrameChunk I refer to unqualified. I still need to check that it resolves here, probably through a shared package with FrameChunk or through an import.

None of this should change behaviour. The Android 13 branch still checks the read-media-video permission and asks for READ_MEDIA_VIDEO if it is missing. The older branch still checks the storage permissions and otherwise goes through the runtime request. The granted callback still tracks the analytics event and starts the export. The denied callback keeps its existing "list of three" check. The export still subscribes on an IO scheduler and observes on the main thread. The frame path still aborts the encoder when encoderThread.error is set before it puts a chunk on the queue, and it still treats InterruptedException the same way.

Other places need to follow the same renames. Every caller of setProgressListener and setCompletionListener must now pass the com.calnefen.videokit.listener types. VideoEncoder must take frames from the queue as the new FrameChunk, reading getPixels() and isLast(). Any remaining references to the old listener or frame packages elsewhere in the project still need a search. The unrelated-looking fixes nearby, like the float scale in DisplayView and the Glide and CompositeDisposable method names in StampEditActivity, belong to the same clean-up but are separate edits.

A test should first confirm that the module compiles. Beyond that, a test of the export should check three things. Progress updates reach the installed VideoSaveListener with the values the helper passes. The completion listener receives the PathUri of the written file. A frame queued with last set to true reaches the encoder with isLast() true and its pixel array unchanged. On the permission side, the granted path should start the export on both the Android 13 and older branches, and the denied path should not start it.